The Issue 11 Robolectric tests for the about screen, sharing, subscriptions, holidays, rooms and custom places still print screen texts and basket JSON to the console, but several of them check nothing. They pass whatever the app shows, so they cannot catch regressions. Some tests in the class are exploratory probes with no real assertions, and the class description lists areas the class should no longer claim to cover. Every remaining test should state its expected outcome as an assertion, the leftover debug output should go, and the description should say what is actually covered.

Right now several tests in LoyaltyJobsTest end in a System.out.println instead of a check. The about-tab test waits for "Garrevio Camden" and then only asserts that "Garrevio Soho" exists somewhere under root(main). The Stripe subscriptions test clicks "sub_90" and prints the texts. The room and custom-place tests tap through to MainActivity and print the backend basket. The holidays test and the Facebook-share test also carry "HOLIDAYS" and "FBNEXT" prints. These prints were useful while the scenarios were being worked out. As regression tests they are useless, because nothing fails if the output changes.

For the about tab I want to pin the actual store list, distances included: "Garrevio Camden (1.8 miles)", "Garrevio Soho (502 feet)" and "Garrevio Greenwich Hotel (5.8 miles)". The store names alone are not enough. The distance formatting and the store ordering are what the screen exists to show. I'll read texts from the window's decor view, not from root(main), so text anywhere in the activity window counts. I'll wait with LoyaltyNav.waitShown rather than a raw waitFor with a 10-second cap, so the wait matches how the other screens are awaited. The subscriptions test gets an assertion that "£12.50" appears after selecting sub_90, which is the price the seeded plan should show.

For rooms and custom places I don't need to build MainActivity. What matters is that the start screen hands off to it and that the basket was set up correctly. So I'll take the next started intent and assert its component class name is MainActivity. Then I'll check the basket for backend.basket(LoyaltyNav.token()): store_id is 3 (the Greenwich Hotel) in both tests. For the room, delivery.order_method is "room_ordering". For the custom place, delivery.delivery_name is "Custom place". This drops the side effects of launching MainActivity and still pins the data the backend receives.

The Facebook-share test opens the share flow from the about tab and then returns RESULT_CANCELED. It should grant the INTERNET permission through the application shadow before clicking. That way the share path can get as far as starting its activity, and the test really exercises "cancelled share leaves no facebookShare record and stays on AboutFragment". Its assertions already express that, so only the print goes.

Three tests get removed: cuisineFilter, deepLink and loyaltyCircles. cuisineFilter asserts nothing at all. deepLink checks only the dialog text, then launches MainActivity and prints. loyaltyCircles does assert redemption values, but the class description will no longer claim loyalty, deep links or the store filter. Those scenarios probably need separate treatment before they can be stated as firm expectations, and I'd rather not keep half-checked tests in this class. Removing them makes the MyFirebaseMessagingService and RemoteMessage imports unused, and the about-tab rewrite leaves assertNotNull unused, so those go too. The doc comment is rewritten to list refer a friend, about, share, subscriptions and holidays, push for beer, tables, rooms and custom places.

Edge cases are mostly about the fixtures. The distances depend on the W1D 3QU geocode and the seeded store coordinates. The store_id of 3 and the "Custom place" name come from the seeded backend, so these assertions will fail loudly if the seed changes, and that is intended. The sibling test classes are being cleaned up the same way, swapping prints for assertions. I'll keep the style consistent with them: assertions on AppTestSupport.texts and on backend JSON, not on view internals.